Shop links are claimed as CMS pages too eagerly. Any link whose path merely ends in "/page/{something}" or "/custompage/{number}" opens in the in-app hidden or custom page, even when that segment sits deeper in some other path. Only paths that are exactly "/page/{hash code}" or "/custompage/{page id}", with an optional trailing slash, should route to those pages. The custom page opened from such a link should also get the right third argument, false.

`CmsPageUrlDeterminer` matches the link's path with `matchEntire`. Both `HIDDEN` and `CUSTOM` start with ".*", so any prefix is allowed. A path like "/something/page/abc" becomes a hidden-page route with hash code "abc", and any path ending in "/custompage/123" becomes a custom-page route. That is wider than the doc comment's promise of "/page/{hash code}" and "/custompage/{page id}". I am dropping the leading ".*" so that `matchEntire` anchors at the start of the path. The optional trailing slash, `IGNORE_CASE`, the `[^/?#]+` capture and the `toIntOrNull` guard all stay as they are. Paths with a prefix then fall through to `return null` and are left to whatever handles them next; that fallback probably still needs a look. I am also rewording the comment to say it is the path being matched.

The custom-page route currently builds its arguments with `CustomPageFragment.newInstance(pageId, false, true)`. The third flag should be false for a page opened from a link. I still need to check what that parameter controls in `newInstance` so I set it for the right reason. The CMS home test now also expects "Journal", "Members' corner" and "Packing light" to appear. Tests should pin down that "/page/x" and "/custompage/5" still route, and that a prefixed path such as "/a/page/x" returns null.